Note has a method called `insert()` that actually updates an existing row through `noteDao.update`. Callers that save cover images, locations, tags and note properties read as if they create new rows. The save paths should say what they really do, and the misleading method should go, so nobody relies on it to create notes.

Right now `Note.insert()` checks that `noteDao` is attached, throws a DaoException if it is not, and then calls `noteDao.update(this)`. That is the same behaviour as the `update()` method directly above it. So `insert()` is just a confusingly named duplicate. In this fragment, the cover-image change and the location change both call `insert()` on a note that already exists. The same happens in SaveNoteCallable, SaveNotePropertiesCallable and AttachTagsTask. Renaming the method would keep two ways to do one thing, so I am deleting `insert()` and pointing every caller at `update()`.

Behaviour should not change. Both paths do the detached check and then call `noteDao.update`, so the same exception can still surface in the existing try blocks. One thing to keep in mind: the save callables set `createdAt` when `isNewNote()` is true and then call update. That was already the case, so a brand-new note probably still has to be persisted somewhere else, and that is worth a look. After deleting the method I need to search the project for any remaining `insert()` callers on Note. A test should confirm that changing the cover or the location updates the existing row and does not create a duplicate.